The web view with a title bar has three problems. After a page fails to load and the user goes back, the error panel hides, but later pages stay blank because the view still counts itself as failed until a manual reload. A JavaScript alert with no listener set is reported as handled but never answered, so the page can stay stuck. Removing the `_k=` parameter from the current URL goes wrong when an `&` comes before it. Going back should fully recover, alerts should not block pages, and URL cleanup should be correct.

Right now `onReceivedError` calls `showLoadFail` and then sets `loadFailed`. While that flag is set, `showLoadedContent` does nothing, and only a reload clears it. `goBack` calls `webView.goBack()` and sets `loadFailLayout` to GONE if it is visible, but it never resets `loadFailed`. The previous page then loads into a view that refuses to show content. I will clear `loadFailed` in `goBack` and, when the fail panel is visible, call the existing `showWebContent` instead of only hiding the panel. I want to confirm that `showWebContent` restores the same visible state that a successful load does. I will also update the two doc comments so they say that goBack clears the flag too. Clearing the flag right after `webView.goBack()` is fine, because that navigation is asynchronous and its load callbacks run afterwards.

In `onJsAlert`, when no `webViewListener` is set, the method returns true. That tells the WebView the alert was handled, yet `result` is never confirmed, which probably leaves the page's script waiting. The fix is to call `result.confirm()` before returning true. The listener path stays as it is.

The `_k=` cleanup uses `indexOf("&")` from the start of the string. For a URL like `?a=1&_k=x&b=2`, it finds the `&` before `_k=`, so the later substring cut probably uses the wrong bounds. I will search for the `&` starting at `k_index`. Tests should cover three cases: `_k=` first, `_k=` in the middle, and `_k=` last with no `&` after it. Other tests should check that going back from an error shows content again, and that an alert with no listener confirms the result.